The summary card data classes in the domain package, such as RecommendationData, SurveyData, Specialist and Statement, rely on several small helpers with unclear names for null checks, hash folding and building their toString text: q6.Intrinsics, AnalyticsHook, StringBuilderHelper, HashCombiner and ToStringHelper. Because of this, equals/hashCode/toString are hard to read and review, and the classes depend on a hooks/analytics package that has nothing to do with value semantics. I want these classes to use standard Kotlin null checks and plain, readable Java for hashing and string building. Null rejection, hash values and toString output must stay the same.

RecommendationData checks its five string parameters with Intrinsics.f, which takes the parameter name first and the value second. hashCode folds content, popupTitle, popupContentHtml and confirmText into a running hash through nested AnalyticsHook.combineString calls, then adds Boolean.hashCode(hasInfoIcon). toString builds its text with StringBuilderHelper.newBuilder and appendParts. Reading Statement, where combineString(id.hashCode() * 31, 31, description) sits next to the usual field-by-field fold, combineString(acc, 31, s) probably means (acc + s.hashCode()) * 31. So I can write each fold as plain arithmetic, and the computed values should not change.

For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is the reverse: value first, then name. Keeping the old argument order by habit would pass the name string as the value, so the check would never fire. I need to be careful on every call. An easy alternative would be Objects.requireNonNull, but checkNotNullParameter keeps the Kotlin-style parameter-name message the rest of the project probably expects. For toString, chained StringBuilder.append calls produce exactly the literal prefixes and separators the helpers were given. The rest of the method already appends directly.

Nullness is the main edge case. hashCode dereferences content, popupTitle and the rest without checks, so it depends on the constructor rejecting nulls. The arguments must therefore be in the right order. The hasInfoIcon term must stay last and outside the multiplication, as the existing comment describes. Misplacing a parenthesis in the nested fold would still keep hashCode consistent with equals, but it would silently change the values. I'll count the parentheses against the old nesting. The same cleanup applies to SurveyData, Specialist, Statement and the other domain classes that import these helpers. Once every caller is migrated, the helper classes may be unused; that still needs a look before removing them. The Kotlin stdlib must also be on the classpath, which it probably already is.

Tests should pin down four things. Each constructor must throw when any non-null parameter is null. The exact toString string must match for a sample RecommendationData, including the ", hasInfoIcon=" part. hashCode must equal a hand-computed fold for fixed inputs. Equal instances must produce equal hashes, and flipping hasInfoIcon must change the hash by exactly the difference between the two Boolean.hashCode values.